Several activities in the app use local variable names that are misleading or cryptic. The worst case is in the login screen's authentication flow, where the action fetched for authentication is stored in a variable called createAction, so a comment has to warn readers that it is really the authenticate action. Other names such as gtw, arg0/arg1, rentInt, bmdtemp, drawable1, hsv, tt and ccount hide what they hold. I want these renamed to names that say what they mean, with no change in behaviour, so the login and UI code is easier to read and review.

In the login activity, doSearch stores the result of getAuthAction() in a variable named createAction. It then builds a passthrough map with email and password and calls server.initiateServerActionWithPassthrough with that action's URL and parameters. If the action is null, res stays null and the communication-error alert is shown. The name is wrong, because this path authenticates and does not register, and the comment starting "Despite the variable name" exists only to make up for it. The same pattern appears in the T3 login subclass with userid instead of email. The window handles in onCreate and onRegister are called gtw, which tells a reader nothing.

I am going for a pure rename and not a refactor of the shared doSearch logic. The two login variants send different passthrough keys, so merging them is a separate decision. A rename keeps the risk close to zero. authAction matches getAuthAction, and window is the obvious name for getWindow(). Once the name is right, the apology in the comment can go, but the useful part stays: a missing action leaves res null and shows the alert. The same sweep covers the dialog listeners, where arg0/arg1 become dialog/which, matching how Android names OnClickListener parameters. It also covers the contact form's fetchEmail, emailIntent and headerBitmap/headerDrawable, and the home screen's menuRow, scrollTask, current and headerQuery.

Every new name has to be local and must not shadow a field or another local in the same scope. I still need to check the full methods for that, since res and server are outer fields. No behaviour should change. Existing login tests should pass unchanged, and a quick check that a successful login and a missing auth action still lead to the same outcomes is enough.